The free-coin screen misbehaves when its tabs are set up a second time, for example when the tab sequence setting is reapplied during the same activity's lifetime. Tab keys pile up instead of being replaced. Old tab wiring stays active next to the new one, so selecting a tab can fire handling more than once and tabs can get out of step with pages. Re-running tab setup should leave exactly one clean set of tabs matching the current sequence.

Right now initTab splits freeChargeSeqRaw on colons and appends the pieces to tabSequence without clearing it. Each call then puts a fresh FreeCoinPagerAdapter on the ViewPager2, adds a new TabPageChangeCallback as an on-tab-selected listener, and attaches a new TabLayoutMediator. Neither the listener nor the mediator is kept anywhere, so a second call cannot undo the first. After two calls, tabSequence holds both sequences in a row, which the adapter and TabConfigurator probably read to size and label the tabs. Two selected listeners each react to a single tap, and an old mediator stays attached alongside the new one.

The fix is to make initTab safe to repeat. I clear tabSequence before filling it. I keep the mediator and the callback in nullable private fields, detach the old mediator, and remove the old listener before creating and registering new ones. I thought about guarding initTab so it only runs once, but that would ignore a changed sequence, and replacing the setup handles both cases. On the first call both fields are null, so the safe calls do nothing. Setting a new adapter after detach is fine because the new mediator attaches after the adapter is set, and the existing comment already requires that order.

Whether onDestroy should also detach the mediator needs a look, though the repeat-setup bug does not depend on it. A test should call initTab twice with different raw sequences, including a trailing colon that gives an empty last key. It should then check that tabSequence and the tab count match only the second sequence, and that one tab selection triggers the callback exactly once.